The drag-and-drop list screen exposes its included empty view as `binding` and `emptyView`. The article list code refers to that same empty view as `emptyState`, so it cannot use this holder the way it uses other lists. Both access paths need to work and point to one view.

DragDropViewHolder is an abstract ViewDataBinding that takes an EmptyViewBinding in its constructor. It stores that one object in two public final fields, `binding` and `emptyView`, and the javadoc says they are the same binding. The article list code probably reaches the empty view through a field named `emptyState`. That name doesn't exist here, so shared code can't treat this holder like the article lists.

The simplest fix follows the existing pattern: add a third public final alias, `emptyState`, and assign it the same constructor argument. Renaming `emptyView` would break current callers, and a getter would not match the field-style access the aliases already use. The other files changing in this work probably include the article-list callers and the generated subclass. Those still need a look to confirm they use `emptyState`. A test should check that `emptyState`, `emptyView` and `binding` are the same instance.